The start path of the app has too little test coverage. Three behaviours need checks. The language screen should mark only the stored language as selected. Home should open on the tab chosen in settings, with that tab's label highlighted. Without storage access, home should ask for permission and load no tab. Silent regressions in any of these would hurt first-run users.

The StartPathTest class already drives the start flow under Robolectric. It has helpers such as prefs(), openHome() and idle(), and it checks things like home finishing. I want three more cases in that same style. For the language screen, I store "hi" under isLanguageCodeStore, then build LanguageActivity. I walk the adapter's differ.currentList and assert that each LanguageModel's check flag is true only when its code equals "hi". I use the item code as the assertion message, so a failure names the offending language. That catches both a missing mark and extra marks, which is a stronger check than only looking up the "hi" entry.

For the opening tab, I set isOpeningScreenPref to "WA" and open home through openHome(). I assert the pager sits on item 2 and that whatsappText uses the selected colour. I take that colour from home.getColor and do not hardcode it. The permission case deliberately builds HomeActivity directly rather than through openHome(), which probably grants storage access. After idling, I expect the latest dialog to be a CustomBottomSheetDialog and the pager adapter to be null. This probably relies on mLanguageAdapter and binding being reachable from the test, which still needs a look.